The change-plan summary step cannot be obtained through the app's shared view-model factory the way the other plan screens are, and its result events start out unset. Loading a plan change's info and submitting it from the summary therefore cannot be driven reliably. It should be creatable through the normal service provider, load the change info for a number and target plan, and submit the change so that the subscriber actually ends up on the chosen plan.

Right now ChangePlanSummaryViewModel declares its balance, planChange, requestResult and dataPoolStatus SingleLiveEvent2 fields with no initial value, and it has no constructor that receives its PlanRepository3, BalanceRepository2 and DataPoolRepository. ViewModelFactory has a branch for ChangePlanViewModel but none for the summary model. Asking ServiceProvider for it probably falls through to whatever the factory does for unknown classes, and even a hand-built instance would publish into null events. So I initialise each event at declaration, so observers and getters never see null, and I add a constructor taking the three repositories. I register the class in the factory next to ChangePlanViewModel, passing planRepository, preferencesStore and dataPoolRepository the same way that branch does. Whether preferencesStore really fits the BalanceRepository2 slot still needs a look. Going through the factory instead of wiring repositories inside the view model keeps it consistent with its siblings and easy to substitute in tests.

The test in ManagePlanJobTest should get the model from ServiceProvider for an active user on plan "101" and call loadPlanChangeInfo for "103". It then waits until getPlanChangeInfo is non-null and calls submitPlanChange. After waiting for requestResult to carry a value, it checks that the server now reports PackName "Max 30". That covers construction, loading and submission in a single flow.